The invoice manager and the lookup and validation beans that call it hard-code every AXF_LOOKUPS procedure call string, and they pass the bare numbers 0 and 1 to say whether a lookup should return the partial or the complete set of columns. That makes the calls hard to read, easy to get wrong, and scattered across files when a procedure signature changes. The stored-procedure call strings, the inline segment-value SQL and the mode flag should each be defined once, in the module's shared constants, and referred to by name. Runtime behaviour must not change.

Right now each method in InvoiceManager builds its callable statement from an inline literal. Examples are "call AXF_LOOKUPS.Lookup_Projects(?,?,?)", the two-placeholder forms for Lookup_ExpenditureTypes and Lookup_FlexStructureDelimiter, the six-placeholder lookup_AccountSegmentsWrapper and Validate_AccountSegments, the seven-placeholder Validate_InvAccountSegment, and the function form "{? = call AXF_LOOKUPS.Get_EBSVersion}". Separately, lookupGLAccountInfoList and lookupFlexSegmentValueInfoList branch on `mode == 1`. When it is 1 they read the extra result-set columns: the short alias and its description, or the flex value, meaning and description. The hierarchy level comes from column 5 when mode is 1 and column 3 otherwise. The beans pass 0 or 1, and their comments have to explain which is which.

The problem is not a defect in behaviour. The procedure names and placeholder counts live only in these string literals, and the meaning of 0 and 1 lives only in comments. Anyone changing a package signature has to hunt through the manager, and anyone reading a caller cannot tell what the last argument means without opening the manager.

So I am moving each call string into a named constant in APPConstant and adding COMPLETE and PARTIAL for the mode values. The mode checks and every caller then use those names. I also move the inline fnd_flex_values query used by isValidSegmentValue into a constant. An enum for the mode is suggested by the two-valued flag, but the manager methods take it as a plain int. Changing the parameter type would ripple through every signature and caller for no functional gain. Named int constants keep the signatures as they are. Similarly, I am not restructuring the near-identical connection and prepare blocks; that is a separate cleanup.

The edge cases are all about exact equality with what is there now. COMPLETE must be 1 and PARTIAL must be 0. Otherwise the column-index choice in the segment-value loop silently reads the wrong columns. Each constant string must match its literal character for character: the package name, the procedure name's casing as the database expects it, and the placeholder count, because the manager binds by position. The Get_EBSVersion call is a function with a return placeholder registered as an INTEGER out parameter. Its constant therefore has to keep the "{? = call …}" form, not the plain call form. The name I am giving it, PROC_LOOKUP_ACCOUNT_VALIDATION, does not obviously describe an EBS version lookup, so I need to confirm its value before relying on it. The delimiter lookup is likewise being referenced as PROC_LOOKUP_ACCOUNT_SEGMENT_TOKEN, and its value needs the same check. The moved SQL must keep its :1 and :2 binds in the same order as the bind variable list.

Beyond the manager, InvoiceValidationServiceBean and InvoiceLookupServiceBean need the APPConstant import. Their 0 and 1 arguments become PARTIAL and COMPLETE, and the comments should say that in words instead of digits. Other callers of these manager methods, if any exist, probably still pass raw integers and should be swept too. They keep working either way.

A test should pin the constant values: COMPLETE equals 1, PARTIAL equals 0, and each procedure string equals the literal it replaces, including the Get_EBSVersion function syntax. A behavioural test of lookupFlexSegmentValueInfoList in both modes should check that the flex value fields are filled only in complete mode. It should also check that the hierarchy level comes from the right column in each mode.